Template types are currently a nested enum inside the settings constants holder. Because of that, every pager adapter and fragment that picks a list layout has to reach into that holder, and some of them spell the nested name oddly (the `SettingsConstants$TemplateType` form). The template kind should be usable as a plain type of its own in the data package, so these classes read cleanly and consistently.

`VideosListPagerAdapter` keeps a `SettingsConstants.TemplateType` field. It receives the same type in its constructor and passes it into `createVideoFragment`, which switches on it to choose a fragment. The comment there says video and article template types of the same style map to the same video fragment. Other adapters, such as the users list pager adapter and fragment, name the type as `SettingsConstants$TemplateType` and also use other nested kinds like `ModuleType` and `TabTemplate` that way. Moving the template kind into a top-level `TemplateType` in `com.obvizo.v2.data` gives every caller one ordinary import.

In this file I replace the `SettingsConstants` import with `TemplateType` and retype the field, the constructor parameter and the `createVideoFragment` parameter. The switch labels are bare constant names, so they should not change as long as the constants keep their names. I need to check that the file has no remaining `SettingsConstants` references once the import goes. Callers elsewhere need the same retyping. The users list fragment passes the value through `putSerializable` and reads it back by the key "templateType". Changing the enum's class breaks any previously saved bundles, which is probably acceptable for transient state, but I should check.

A test should show that the adapter still picks the same fragment class for each template type.